DeviceMetrics now exposes screen density as a Kotlin property, not as a getter method, so Actor's default hit-area sizing in autoSizeAndHitArea no longer matches that API. The fallback hit area should keep working: about 30 density-scaled pixels whenever no explicit size is passed.

When targetWidth or targetHeight is -1, autoSizeAndHitArea falls back to DeviceMetrics.getDensity() times 30, truncated to Int. If DeviceMetrics turns density into a property (a val or property with a getter), Kotlin callers should read it as DeviceMetrics.density. I switch both fallback expressions to the property form. That is the idiomatic Kotlin access, and it avoids depending on a Java-style getter name that may disappear or be renamed. The arithmetic and the -1 sentinel stay exactly as they are, so the computed w and h do not change. The rest of the method, including computeOutPoint into o and width = o.x * scale, is also left alone.

Other callers of getDensity() elsewhere in the project probably need the same update. I still need to search for them, and to check Java callers, which would keep using getDensity() unless the property is marked @JvmField. A test should check that calling autoSizeAndHitArea with no arguments gives a hit area of (density * 30).toInt(), and that explicit sizes pass through unchanged.